The Facebook and AdMob ad wrappers report loader outcomes backwards. A loaded ad goes through the failure notification, and a load error goes through the success notification. Reset and close events also go through the success notification. Loaded ads should be reported as successes, and errors, resets and closes as failures, so that timeout handling and anyone reading the code see the true outcome.

In `FacebookAdBase`, the `forwardingListener` routes `onError` through `notifySuccess` and `onAdLoaded` through `notifyFailure`. Both wrap the value in a `TimeoutAdLoader.AdCallback`, whose `handle(boolean withError)` forwards to `listener` only when the flag is clear. `reset()` calls `notifySuccess(null)`. The AdMob base, the native `AdLoaderBuilder` listeners and both rewarded-video loaders use the same inverted pairing, so the two calls are swapped everywhere, not in one place. I will fix every call site together so each outcome goes through the method its name describes. I will not keep the mismatch and explain it with comments. I still need to check how `TimeoutAdLoader` treats each path, and whether its method bodies must change with the callers.

Null calls from `reset()` and from the close handlers move to `notifyFailure`. The rewarded-video loader's empty-ad-unit path now reports 9002 through its own rewarded listener. A test should check three things. A load event reaches `listener.onAdLoaded` via the success path. An `AdError` reaches `onError` via the failure path. After `reset()`, a late callback is still dropped when `withError` is set.